The financial item model and its holder refer to Epoxy base classes and override methods through single-letter names (`s`, `o`, `a`, `b`, `c`, `d`). These do not match the library's public API, so the class is hard to read and probably does not build against the Epoxy artifact the project actually uses. The list model should use the library's real types and lifecycle methods, with the same behaviour as today. On bind and unbind, the holder's views are looked up and the item layout is supplied as before. The sibling models need the same treatment.

Today `BaseFinancialItemModel` extends `s` and its holder extends `o`. It overrides `a(Object)` and `c(o)` to route to `unbind(FinancialItemHolder)`, and `b(Object)` and `d(o)` to route to `bind(FinancialItemHolder)`. `c()` returns `R.layout.item_financial`, and the holder's `a(View)` looks up `tv_price`, `tv_title` and `tv_time`. The typed `unbind` ends in `super.c(holder)`. None of these names are readable, and it is unclear whether they resolve against the library at all. The meaning has to be read from what each one does: `s` is `EpoxyModelWithHolder`, `o` is `EpoxyHolder`, `c()` is `getDefaultLayout`, and the holder's `a` is `bindView`.

The main risk is mapping the overloads the wrong way round. `a` and `c` go to unbind, and `b` and `d` go to bind, so they must become `unbind(Object)`, `unbind(EpoxyHolder)`, `bind(Object)` and `bind(EpoxyHolder)` in exactly that pairing. If I swap them, views get set up on unbind. `super.c(holder)` must become `super.unbind(holder)`. Because the class stays a raw `EpoxyModelWithHolder`, that call should resolve to the `EpoxyHolder` overload on the base class and not recurse into my own overrides.

I could make the class generic over `FinancialItemHolder`, as the new `MallHeadModel` is, and drop the cast-forwarding overloads. However, the generated subclasses probably depend on the current raw shape, so I am only renaming. The header model and `ShoppingCartEmptyModel` get the same renames, including `getSpanSize` in the latter. The typed `bind` further down still needs a look for any leftover single-letter super calls. A test should bind and then unbind a model and check that the three text views are filled, that unbind works after bind, and that the default layout is `item_financial`.